The fetal heart monitoring screen's fragment refers to Bluetooth, permission, reactive-timer, Kotlin callback and analytics types through odd names in a package called `unnamed`, such as BleClient, RequestHandle, SuccessCallback, BooleanCallback and Analytics. These do not line up with the libraries the app actually uses, so the fragment does not build against them. Neighbouring screens are being moved onto the real types at the same time. The fragment should build against FastBle, RxJava 3, the Kotlin standard function types, Blankj's PermissionUtils and Umeng's MobclickAgent. Scanning, connecting, notifications, the timer and event tracking must behave exactly as they do today.

Right now the fragment scans and connects through `BleClient.getInstance()`. It opens and closes notifications on service 0000AE30 and characteristic 0000AE02. It keeps a `RequestHandle` as `timerDisposable`, fed by `Observable2.interval(0, 1, TimeUnit.SECONDS)` with `SuccessCallback` and `CompleteAction` handlers. It checks location permission with `PermissionCheck.isGranted` and asks for permission through `PermissionHelper.PermissionRequester.request` with a `BooleanCallback<Boolean, KotlinUnit>`. It logs the buy tap through `Analytics.onEvent`. The names are unclear and don't match the APIs the calls are written for. The method shapes fit the real libraries directly: `isBlueEnable`, `scanAndConnect`, `onConnectFail(BleDevice, ...)`, `initScanRule`, `Builder().setDeviceMac().setScanTimeOut()`, and `accept`/`run`/`invoke`. So the fix is to point each reference at its real type.

The mapping goes like this. `BleClient` becomes FastBle's `BleManager`. `ScanRuleConfig` becomes `BleScanRuleConfig`. `ScanConnectCallback` becomes `BleScanAndConnectCallback` and `NotifyCallback` becomes `BleNotifyCallback`. `BleError` becomes `BleException`, in both `onConnectFail` and `onNotifyFailure`. On the Rx side, `RequestHandle` becomes RxJava 3's `Disposable`, `Observable2` becomes `Observable`, `SuccessCallback` becomes `Consumer`, and `CompleteAction` becomes `Action`. `BooleanCallback`/`KotlinUnit` become `Function1`/`Unit`. `PermissionCheck` becomes `PermissionUtils`, and `Analytics` becomes `MobclickAgent`. The other sibling screens are moving the same way. `RecommendFragment` and `HomeFragment` switch to `Function1`/`Unit` and `MobclickAgent`, and `HeartBindActivity` switches to FastBle's `BleManager` and `BleScanRuleConfig`. Matching them keeps the codebase consistent. I could wrap the libraries behind thin local adapters instead, but nothing here needs that layer. It would only keep the odd names around.

The handlers override `accept` and `run` with `throws Exception`. In RxJava 3, `Consumer` and `Action` declare `throws Throwable`, so the narrower clause still compiles. I can leave those bodies alone. `SchedulerProvider.mainThread()` keeps its current import. I need to check that it returns an RxJava 3 `Scheduler`, or `observeOn` on the new `Observable` won't accept it. The three-argument `subscribe` returns a `Disposable`, and that fits the retyped field. Wherever the timer is disposed should keep working, but I'll look at that too.

The fragment also opens the binding screen two ways. It uses a fragment-based start for result with request code 3, and a plain launch from the "connect again" button. These calls need to use the entry-point names `HeartBindActivity` exposes now. Those are probably `startForResultFromFragment(this, 3)` and `launch(activity)`. I'll confirm both exist with those signatures before relying on them.

Behaviour must not drift. The teardown order stays the same: `stopNotify` runs before disconnect and before `bleDevice` is cleared. `BleManager.getInstance().destroy()` still tears down the shared singleton, and I'll update the comment to name `BleManager`. The UUID pair in `connectAndSubscribe` and `stopNotify` has to stay identical. Request code 2 for the Bluetooth enable intent and the "number_fetal_heart_buy" event key also stay as they are. `startScanForDevice` still builds its rule from the mac and the delay, and still enables logging.

For verification, the first check is that the module compiles with no `unnamed` references left for these types. On a device, I'd test four things. With the device already connected, tapping connect should only reopen notifications and not start a new scan. A failed connection should hide the progress bar and show the retry text. The timer should tick once a second, starting at 1 right after notifications open. Leaving the screen should stop notifications and release the player. If unit tests are possible, a JVM test can check that the buy tap sends the unchanged Umeng event key.